The confirm-pickup page gives the passenger no way out once they press confirm. While the order is being created and drivers are searched, nothing on the page offers to cancel. The page also ignores two things the presenter asks for: the question that confirms a cancel, and the request to turn on location settings. Tapping the my-location control does nothing either. Passengers should be able to cancel a pending order, after being asked again first, and a cancelled search should never turn into an order. The page should also show the location settings dialog and respond to my-location.

Right now the confirm-order activity wires up only the confirm button, which sends an OrderEvent with CONFIRM to the presenter. In onUpdate it handles SET_POINT_STATE for the pin and turns the no-tariffs and no-drivers notices into an alert stored in `notice`. Every other update the presenter emits falls through. So SHOW_ORDER_CREATING, the cancel-confirmation command and REQUEST_LOCATION_SERVICES reach the page and change nothing on screen. The presenter side, with its CANCEL_CREATION, CANCEL_CONFIRMED and LOCATION_ACTION actions, probably already exists. The view just never speaks to it.

For the cancel, I show the confirm_order_cancel button only while SHOW_ORDER_CREATING carries TRUE, and hide it otherwise. Its label comes from the presenter's strings, cancelOrderLabel, so it matches the rest of the localized text. A click sends CANCEL_CREATION. I let the presenter answer with SHOW_ORDER_CANCEL_CONFIRMATION rather than putting up a dialog straight from the click. That keeps the decision about whether to ask again with the presenter, and keeps the view passive like the existing SET_POINT_STATE handling. The question's positive button sends CANCEL_CONFIRMED. The negative button does nothing, so the order goes on being created. I keep the dialog in a public cancelQuestion field, the same way `notice` is kept, so a test can press its positive button.

For location, I do not lay out the dialog by hand. RequestBuilder.buildAlert already turns a LocationRequest2 into an AlertModel, given a mapper from each action to an OrderEvent with LOCATION_ACTION and the string resources. I copy its title and message into an AlertDialog. Entries in `details` become the positive button and entries in `params` become the negative one. Each choice is a Supplier whose get gives the OrderEvent to send back to the presenter. One edge case: if a map holds more than one entry, the later one replaces the earlier button on that side. I accept this for now, but the AlertModel contents still need a look. The shown dialog goes into locationDialog.

My-location is a separate path. The ConfirmOrderMyLocationHolder view, when clicked, pushes Signal.INSTANCE into the trip controller's presenter locationEvents. The pin's layer then moves the pickup back to the device once the settings allow it. This casts the task to OrderPresenter and reaches into tripController, which couples the view to the concrete presenter. The other route would be a new OrderEvent action. But the stream already exists, and the cast mirrors the BasePresenter casts already in this class.

Outside this file, the layout needs a confirm_order_cancel button, and the string resources need cancelOrderLabel, yesCancelOrderLabel and noDoNotCancelLabel, unless they exist already. The presenter must emit SHOW_ORDER_CREATING both when creation starts and when it stops, otherwise the button never hides.

The test drives the real flow. It confirms the order and waits for the cancel button to become VISIBLE, noting the order's search as it does. Then it clicks cancel, waits for cancelQuestion, presses its positive button, and checks that the button goes GONE and that the offer request reports STATE_USER_TRIGGER_CANCEL. Next it pushes drivers found for that cancelled search and asserts no order results. Finally it confirms again and asserts the order is made exactly once.